The academy screens' view models and their Dagger factories take a dependency typed as AcademyViewModel from the repository2 package, even though it acts as the shared repository that caches and serves academy events and videos. The name misleads readers into thinking it is a UI view model. Rename that type throughout the academy code, including the loading view model factory, so the dependency reads as what it is.

AcademyVideosLoadingViewModelFactory imports AcademyViewModel from repository2. Its provider field, private constructor, static create method and newAcademyVideosLoadingViewModel all use that type. The loading view model's constructor only subscribes to getEventsSubscribed() and reacts to RequestState values, so the dependency behaves like a repository stream, not a view model. The type is renamed to CachingAcademyRepository, and every place that names it has to follow or the build breaks. In this factory that means the import, the Provider generic on the field and constructor, and the parameter types of create and newAcademyVideosLoadingViewModel. No logic changes: get() still calls newAcademyVideosLoadingViewModel with arg0Provider.get().

A typealias or subclass that keeps the old name would leave the confusion in place, so a straight rename is cleaner. The other academy factories and view models need the same edit: the videos, filter, review, header and events factories, and AcademyVideosViewModel. Any Dagger module or component that binds the type probably needs checking too. A compile that succeeds, plus a simple test that the factory builds a loading view model from a provided CachingAcademyRepository, is enough to confirm it.